The test environment answers open dialogs automatically from a watcher thread, but it clicks option panes and file choosers off the Swing event thread, and spins up an extra thread per file chooser. Answers should be given on the event thread, each dialog exactly once, while a question raised by approving a file still gets answered.

Today the watcher loop in Umgebung finds an unanswered JOptionPane by checking that its value is still JOptionPane.UNINITIALIZED_VALUE and calls antworte on it right there, on the watcher thread. A JFileChooser is marked in erledigt and handed to a new thread that calls wähle with the next answer from antworten. So both kinds of dialog are driven from threads other than the event thread. The pane check is also fragile: if antworte does not change the value before the next round, the same pane can be answered again.

I want to track panes in erledigt the same way as choosers and answer both through SwingUtilities.invokeLater. The watcher thread then only finds dialogs and queues the answers, and it stays free for the next round. When approving a file opens a modal question, that dialog probably runs its own event loop, so the watcher can see it and queue its answer, which runs inside that loop. This removes the need for the extra thread. The guard using erledigt.add also stops a dialog from being queued twice. erledigt is still only touched by the watcher thread. A test should check two things. A file chooser whose approval asks a confirmation is fully answered. Each option pane is answered exactly once, in the order the queued answers are taken.